Several solving rules in RuleGroup910 give wrong or incomplete results. XYZ-wing records only one of the cells it should clear. Single- and multi-digit chains compute the wrong position of a cell inside its box, so box links are lost. Multi-digit chains can link through a bivalue cell that no longer holds the digit, and can end up filling a wrong value. Some row and column group steps report a stale rule name, and a four-digit group step removes the wrong digit. All of these should work, so that puzzles solve with correct steps, correct names and the right difficulty level.

The first fault is in the routine that collects deletion targets, most likely xyzWing. In each of its four loops over a row or column it writes delrow and delcol at index digjmp but increments digpos. Every candidate cell therefore lands in the same slot, and only one of them gets cleared. Writing at digpos fixes this. A test should check two cells that both see the wing, for example C5 and C6 both losing 6, and should cover the column variant as well.

The second fault is the box position. The box index s = r - r%3 + c/3 is correct, but the position is computed as 3*(s%3) + c%3. That uses the box's column-of-boxes where it needs the row inside the box. For r=4, c=7 it gives 7 instead of 4. The same formula appears in the pos0 setup and in the three chain-point builders, and the comments repeat the wrong example. I want all of them to use 3*(r%3) + c%3, with the comments corrected. The box-link lookups through the wb arrays then index the right cell. A chain test that relies on a box link, such as G4-H4-H1-H2 on digit 3, should show A4 being filled with 9 by both singleDigChain and multiDigChain.

multiDigChain has a second bug. Its bivalue step loops with t, which overwrites the box position before the box test that follows. I'll use a local k for that loop. I also want to require wd[r][c][m] == d: without it, a bivalue cell that has already lost d still links to its "other" digit, and that is how a wrong fill like I7=9 happens. A level test on that puzzle should come out at 4. The same kind of index reuse shows up where dsp is cleared with the outer i. In the thdsp code that restarts the outer i loop at 9, so I'll switch to local loop variables there and in the twdsg code. For the twdsg case I believe wdDelete already calls rebwb, so the comment there should say that wdchg stays false, though I still want to check that.

commonSpc lists the empty cells shared by three target cells. In the box branch it can include one of the targets itself. I'll exclude (r1,c1), (r2,c2) and (r3,c3) there. A small test on an easy grid with targets (0,2), (1,1) and (2,0) should give exactly one common cell, (1,2).

In the group rules, twoDigGroup's row and column cases and the three-digit pair and group cases never set rulea in their row and column branches. A step found there prints whatever name an earlier branch left behind. Each branch should set its own name, and tests should assert exact step strings such as "Rtwdsg14...*r4d1:A1=1". The second pass of the three-digit group claims the four cells hold at most three values. With only two values, though, d3 stays 0 and d3-1 indexes out of range, so I'll skip the split when d3 is 0 and change the comment to say "exactly three". In the first pass, all five cells take in a full group column or row, so all three values are always set there, and I'll state that in the comment instead of the current warning.

Last is the four-digit group row case. It checks d2, d3 and d4 for being confined to c1 and c2, yet it removes d1 and names d1 in ruleb. That does not match the logic: the three confined digits should be d1, d2 and d3, and the digit removed from the spa cells should be d4. I'll also correct a misleading comment about ocur to say that it records the digit as blocked.